The singleton holder for the account screen's composable lambdas uses numbered names: lambda_1 through lambda_6, backed by objects called AccountScreenLambda1 through AccountScreenLambda6. Nobody can tell which UI piece each one renders without opening it. Rename the fields and their backing objects so each name says what it draws: the back arrow, the delete-dialog labels and title, the remove label, and the new-profile tile.

ComposableSingletonsAccountScreenKt holds six fields made by composableLambdaInstance, each with a fixed key and tracked set to false. Each wraps an object whose doc comment already says what it draws: the back button's arrow, the delete dialog's confirm label ("Excluir perfil"), its cancel label ("Cancelar"), its title ("Remover perfil"), the "Remover" text under each profile card, and the new-profile tile. Numbered names force a reader to jump to each object to learn that. I'll name each field and object after the role in its comment, giving backArrow/AccountBackArrow, deleteConfirmLabel/DeleteConfirmLabel, and so on. I won't add comments to the call sites, because a comment can fall out of date while a name stays with the code.

This has to be a pure rename. The integer keys, the false flag, the Function2 and Function3 casts, and the bodies, including the skip masks (changed and 3) == 2 and (changed and 17) == 16, all stay as they are. The doc comment above lambda_2 that says lambdas 2 and 3 take RowScope needs rewording to refer to the two button labels. Every call site that reads lambda_N has to switch to the new field name. Those are probably in the account screen composables, and I still need to grep for them to confirm. A build, plus a check that the screen renders the same, should be enough, since no behaviour changes.